The depth-sorted set in MultiHolder (kind 8) is backed by a project-specific SortedNodeSet wrapper, when a plain standard sorted set ordered by NodeOrdering.DEPTH_COMPARATOR would do. Related code is moving off custom node-collection helpers onto more general types. The wanted outcome is that add, remove and toString keep their current behaviour with no dedicated wrapper type.

Today the kind-8 branch of the MultiHolder constructor builds a SortedNodeSet with NodeOrdering.DEPTH_COMPARATOR and stores it in the untyped delegate field. Three places cast delegate back to SortedNodeSet: the add path (after the "DepthSortedSet.add called on an unattached node" error check), the remove path (after its matching error check), and the kind-8 case of the toString-style method. As far as I can tell, all the wrapper provides is comparator-ordered add, remove and toString, and java.util.TreeSet gives exactly that. Other code is already dropping its custom helpers, for example NodeStack in favour of ObjectVector, so this fits the same direction. I will use TreeSet directly rather than write a new thin subclass, since nothing here needs extra methods.

Four spots must change together: the constructor and all three casts. If any cast is missed, it throws ClassCastException at runtime, so I will search the file for every remaining use of SortedNodeSet. I also need to add the java.util.TreeSet import. One thing still needs a look: whether SortedNodeSet's toString output matches TreeSet's, because the string form is returned from the kind-8 case. TreeSet also drops elements the comparator reports as equal, so the depth comparator should probably break ties between nodes at the same depth. A test should add several nodes at different and equal depths and check that they come out in order and that none are lost. It should also confirm that remove returns the right boolean for nodes that are present and absent.